In the recycle-record grid, a row whose value has no comma shows the previous row's status text and star icon. Because recycled views keep their old content, that row displays wrong data. Such rows should show an empty status with no icon.

In `GridRecycleRecordThreeAdapter`, binding splits `item.value` at the first comma. The part before it is the star code, which picks the half, none or one icon. The part after it is the status text. When there is no comma, `substring(0, -1)` throws, and the empty catch swallows the exception. `tvLifeName` has already been set by then, but `tvLifeStatus` keeps whatever the previously bound item left in it. With recycling, a malformed row therefore shows another row's status and star.

I could guard `indexOf(",")` up front. But the catch already collects every failure in this block, so resetting the view there covers any exception, not only the missing comma. In the catch I clear the text and the compound drawables, since the icon is probably set through those. The comment about the no-comma case also needs to say the status view is cleared. A test should bind a valid value, then rebind the same holder with a comma-less value, and check that the status text is empty and all four drawables are null.